The parse logic in the alarm-mode factory copies the shared `StorageServiceStub$CommonRequest.mode` value into a local called `flag`. Sibling factories and beans do the same under other names, such as `n`, `i` or `j`. A reader cannot tell at a glance that these locals all hold the same shared setting, so following the parsing branches takes extra work. The local should carry the same name as the field it copies, consistently across these classes. Behaviour should not change at all. This is purely a readability cleanup.

In `parse`, the first statement copies `StorageServiceStub$CommonRequest.mode` into a local int named `flag`. Every branch then tests `flag == 0` or `flag != 0`. That covers skipping to the first start element, deciding whether to read text, resolving a prefixed value through `fromStringSafely` with the namespace URI, and returning `alarmMode` early. The name `flag` says nothing about where the value comes from. In the other stub classes the same copy is called `n`, `i`, `j` or `flag`, which hides that it is one shared setting.

The fix is to rename the local to `mode` and update each use in `parse`. This file has eight uses. Every comparison keeps its exact operator and constant. I am not touching the control flow, even though it is convoluted. Examples are the labelled `handleEvent`/`readValue` blocks, the unused `new HashMap()`/`new ArrayList()` expressions, and the `mode != 0` branch inside the prefixed-value path that re-parses with an empty separator. Restructuring any of that would risk changing what the method does, and this task promises it won't. I also considered reading the static field directly at each use. That would change semantics if the field were modified during parsing, so keeping a single local snapshot is the right call.

The same rename has to go into the other classes that copy this field: ConnectorExport, VariableOperationValue, ApplicableTimeZone, ForecastingMethod, UpdateCategoryRequest, SLMKernelStatus, UpdateConnectorVariableInstanceResult, and probably more. I also need to check that no method already has a local named `mode` that would clash. Tests should confirm that parsing a plain value, a prefixed value, and an empty or end-element stream produces the same `AlarmMode` results as before, with the mode both zero and non-zero.